Java callers of the Retrofit API interfaces, such as HomeCompanyApi, can only reach the service through the Kotlin-style companion object (COMPANION.service()). That is awkward next to ordinary Java code. Callers want a plain static way to get the service instance on the interface itself.

Today HomeCompanyApi exposes only the COMPANION constant, which holds Companion.INSTANCE, so every caller has to write HomeCompanyApi.COMPANION.service(). The same pattern repeats in JobApiProvider, IntelligentBanAndAnswerApi and CompanyHomeApi, so I want a uniform entry point across them. I'll add a static service() method on each interface that simply delegates to COMPANION.service(). That keeps the companion as the single place where the service is built, so nothing about how the Retrofit proxy is created or cached changes.

The other option is to copy the creation logic into the static method, but that would duplicate the BaseNetMgr wiring. Delegating avoids that. I'll mark the method @NonNull (or @NotNull, to match each file's existing annotations), since the companion already returns a non-null instance. Existing COMPANION.service() call sites keep working. A test should check that HomeCompanyApi.service() returns the same object as COMPANION.service().